Several test classes each carry their own private helper for making a fresh operator, which means placing them, running NSN-prefixed commands, and sometimes filling their chakra. The copies have drifted apart. The shared test base should offer this setup once so every test builds its players the same way.

In the shared base class, fresh(name, x) currently logs an operator in, moves them to x + 0.5, 64, 0.5 and switches the game to them. It does nothing else. MissingClassesTest and RenderJobsTest each keep a private shinobi that logs in, moves, runs commands and restores chakra to 1_000_000, but neither of them switches to the new player. ScrollJobsTest has its own fresh(name, commands) that never moves the player at all. I'll extend the base fresh to take varargs commands and run each one with the NSN prefix after the switch, so the commands act on the new player. I'll also add a shinobi that calls fresh and then restores chakra. Building shinobi on top of fresh keeps the two from drifting apart again.

Several callers have to change with this. The private copies go away, and ScrollJobsTest now needs distinct x positions so its players stand apart from one another. RenderJobsTest's play helper can probably give way to run. One edge case matters here: the old shinobi copies never called switchTo, so I need to check that tests which relied on the previous current player still pass. Tests should confirm that the commands hit the newly logged-in player and that chakra is full after shinobi.